The share screen is out of step with the rest of the app. It still relies on an old image-view package, an image-source wrapper and the old `app.ids.utils` helpers, which the other screens no longer use, so it no longer fits the shared code. Its ad behaviour also differs. When the banner cannot be shown, it falls back to an interstitial, while the other screens show a native ad in the custom ad area. Its banner also uses a different ad unit. The share screen should load and show the saved image as before, and its ad fallback and banner unit should match the other screens.

Today `ShareImageActivity` imports `SubsamplingScaleImageView` from the app's own `scale` package and builds the image source through `ImageSourceHelper.fromUri`. It pulls `ExifHelper` and `DialogHelper` from `app.ids.utils`. `ImageResizerActivity` is moving to `image.util` for `DialogHelper` and `ExifHelper`, and `ImageScalerActivity` for `DialogHelper`, so this screen has to move with them. I'll switch the view import to `com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView` and build the source with that library's `ImageSource.uri`. The argument stays exactly as it is now: `Uri.fromFile(new File(photoUri.toString()))`. The existing comment says this works for the plain path the save screen passes in. Both the argument and the comment are unchanged, so I'm not touching how the image is located, only what wraps it. `setOrientation(rotaion)` also stays as it is.

On ads, the screen has two fallback paths: the early branch that hides the banner and `txt_ad`, and `onAdFailedToLoad` in `loadBannerAd`. Both make `customAdLayout` visible and then call `DialogHelper.loadInterstitial`. That doesn't match the layout they just revealed. `ImageScalerActivity` now calls `DialogHelper.showNativeAd` at the same points, and `ImageResizerActivity` makes the same change for its custom ad, so I'll do the same in both places here. The banner's unit id changes from `DialogHelper.adUnitId` to `adUnitIdTwo`, matching the scaler screen. I'm not adding a separate shim that keeps the old helper names, because that would leave two helper packages alive.

Other screens still need checking for leftover `app.ids.utils` or `ImageSourceHelper` imports. I also need to confirm that the build depends on the subsampling library. A test should pin down three things. The share screen opens a saved file path and shows the image with the right orientation. A failed banner load leaves `customAdLayout` visible with a native ad request, not an interstitial. The banner uses the same unit as the scaler screen.